Click handling in the Compose screens, such as the booking form app bar's back icon, goes through an unclear `e.ClickableKt.xvepTbJpDDbNQL6JMFCE` helper instead of the standard Compose clickable modifier. The calls should use `androidx.compose.foundation.ClickableKt.clickable$default` so it is clear what they do.

In this file the back icon's `ImageKt.Image` takes its modifier from `ClickableKt.xvepTbJpDDbNQL6JMFCE`, imported from the `e` package. It is called with `iconModifier`, three null or false arguments, the remembered `onClick` cast to `Function0`, mask 7 and a trailing null. That is the shape of a default-argument clickable call: mask 7 leaves the first three parameters at their defaults, so only the handler counts. The name and package don't say that, so I'm pointing the import at `androidx.compose.foundation.ClickableKt` and calling `clickable$default` with exactly the same arguments.

I keep the mask, the argument order and the cast unchanged so behaviour stays the same. Other files have the same call, including PreferredFoodLayoutKt, BerthLayoutKt, AnimationCheckboxKt and MyBookingsV2FragmentUi. Some of them reach the helper through `e.tY6WRyGSOJOQ0LFRnxcW` or a null-cast receiver, so they need the fully qualified form. A test should check that tapping the back icon still calls the handler.